The helper utility methods have meaningless numbered names, and one name often covers unrelated jobs. The same name sends a chat message or looks up a player, depending on its arguments, and another converts a location, parses an integer or sets a group. Code comments also refer to a time helper by a name that does not exist. This makes the listener, command and database code hard to read and review. I want the helpers to have names that say what they do, with every caller and comment updated to match. Plugin behaviour must not change.

Today the listener calls Util through opaque names. A0004 with one string argument looks up a player by name, for example when saving sessions from Pcache.playerNames. A0004 with a player and a string sends that player a coloured message. A0001 with a location turns it into a string for Playerdb.saveSession. A0002 returns the current time, which the confirmation and warning logic uses. A0011 writes to the console log. Overloading one meaningless name across unrelated jobs is the main problem. Reading Util.A0004(player, "Confirm timeout.") next to player = Util.A0004(name), you cannot tell what either line does without opening Util.

The comments add to the confusion. The confirm-window and warning-throttle comments say "Util.currentTime units", but the code calls A0002, so the documented name and the real one disagree. I want the comments and the code to use one name.

I plan to give each overload its own descriptive method: findPlayer, sendMessage, locationToString, nowSeconds and logMessage. The other callers need the same split. Cmdexecutor uses the A0001 overloads that take a String and an int, which become parseIntOrZero and intToString. Prespond uses the player-plus-group and player-plus-boolean forms, which become setGroup and setOp. Playerdb uses parseIntOrZero and logMessage. Splitting by meaning, not by parameter type, is what makes the names readable.

A lighter option would be to add new-named wrappers that delegate to the old methods and leave callers alone. That keeps two vocabularies alive and leaves the confusing names callable. Since every call site is inside the project, a straight rename across all files is cleaner, and the compiler will flag any caller I miss. I will keep Prespond's own numbered methods, such as A0006 and A0003, as they are for now. That class is a separate cleanup, and mixing the two would blur this change.

The risk is a mechanical rename picking the wrong overload. For example, an A0004 call that returns a player must become findPlayer, not sendMessage. Because the new names have different signatures, a wrong choice will mostly fail to compile, but I still need to check each call by argument shape. The exception handling around the player lookup in the session-save loop stays as it is: a throwing lookup still skips that slot without saving. Every message string, ANSI colour code and colour prefix must be left untouched, including the typo "Uknown command.". Every condition must keep its exact comparison: the confirm window still replays at age 59 and times out at 60, warnings still fire only when the interval is greater than 2, and the console timeout still replaces the command with "va_reload console_null".

For verification, the build compiling with no trace of the old names in Util callers is the first check. Beyond that, tests should confirm that behaviour is the same as before. A bare "/" within the window replays the pending command, and one at or past the limit cancels it with the timeout message. The console slot 0 times out into the fixed reload command. A guest or jailed player gets the warning once, and not again until the interval passes 2. Session saving still writes the location string, or "null" when the location is missing. A parse test for parseIntOrZero on a non-numeric minutes argument should confirm that the jail default of 10 still applies.